On the goods detail screen, a buy-X-get-Y promotion for a product (for example CX001 on G01) is not covered by any test. We want one that checks the whole flow. When the customer adds enough of the product to reach the promotion threshold and confirms the gift selection dialogs, the cart should hold two lines for that product. The first is the paid line at the normal price, carrying the promotion id. The second is a one-unit gift line at zero price, marked as a gift. Without this coverage, the order could silently be wrong when the gift is added.

The existing tests in goodsDetalTest open the detail screen through open(...), tap buttons, and then check the resulting database rows through server.rows. One of them compares MEPRICE in ORDERS_GOODS with the price stored on the cart line. None of them touches the buy-and-get path. That path begins when the cart quantity reaches the promotion's THANNUM. It then probably shows the DialogNPV batch picker, followed by DialogNPV_Two, and finishes with the message "赠品已加入购物车". I'll add a test that drives that flow end to end.

I won't hard-code the threshold. I'll read THANNUM for BILLSN 'CX001' from ORDERS_PROMO, start from a quantity of one, and tap R.id.jia reaches−1 times, so the test keeps working if the seed data changes. After tapping shop_cart, the steps are asynchronous. I'll wait on ShadowDialog.getLatestDialog() being the expected dialog class and showing before I click button_get_info_close, and I'll use ServerStandIn.await for the final message. I'm using the fully qualified dialog class names. I'm assuming button_get_info_close confirms the choice rather than cancelling, because the test expects the gift to be added afterwards. That assumption needs checking against the dialog code.

For the assertions, I'll join ORDERS_CARTLINE to ORDERS_CART on CARNO. I'll filter on CARDCODE 'U001' and GOODSID 'G01' and order by CARSN, so the paid line comes before the gift line. The test should pin down these facts:
- There are exactly two lines.
- The first line has NUM equal to the threshold, PRICE "1099.00" and PROMID "CX001".
- The second line has NUM 1, PRICE "0.00" and ISZP "Y".

Checking the price as a formatted string also locks in the decimal formatting the server writes.